The punch video preview layout's binding class does not compile: its static table of view ids looks the eight ids up under R.ViewIds, and Android's generated R class provides view ids under R.id. The same wrong reference appears in many binding classes and adapters across the project. The build should succeed again, with every view resolving to the same binding slot as before.

The static initializer fills sViewsWithIds, which maps each view id to its slot in the array that mapBindings fills. Slot 0 is the root, so videoView through videoDuration take slots 1 to 8. Each key is read from R.ViewIds. Android's generated R class puts view ids in its nested id class, so those references point at a name that is probably never generated, and the class cannot compile. The fix is to read the same names from R.id. I leave every slot number and the order as they are, because the constructor reads views by slot. Defining a ViewIds alias inside R is not an option, because R is generated and would be overwritten.

The same pattern occurs in other binding implementations, including the Large variant of DialogEditPwdBinding, whose slots 6 and 9 deliberately differ from the default variant. It also occurs in the bind methods of view bindings and in an adapter's findViewById call. All of these need the same one-token fix, and a project-wide search for R.ViewIds should catch any I miss. A test would inflate this layout through its binding and check that each of the eight fields is non-null and has the expected id.